The restart lambdas in this package, including the one that redraws a section as either a loading placeholder or a tracker header, still reach for the external Kotlin and Compose runtime types for their unit value, function interface, composer and changed-flag helper. The rest of the package uses its own equivalents. Make these classes consistent with that, so they resolve and build against the package alone, without changing their behaviour.

SectionComposable currently imports kotlin.Unit, Function2, Composer and RecomposeScopeImplKt. Its invoke returns Unit.INSTANCE and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags, using a fixed 7 for variant 0 and 1 otherwise. The incoming changed value is ignored. Variant 0 calls PlaceholderBase.LoadingPlaceholder and every other variant calls TrackerComposables.drawHeader. The same external dependencies appear in ProgressIconLambda, ScopedAction2, ButtonContentLambda and ComposeContentLambda8, so I am making the same change across all of them rather than wrapping the old types in adapters, which would keep two parallel sets of types alive.

In this file I drop the four imports and switch to the package's unit singleton and its updateChangedFlags helper. Function2 and Composer then have to resolve from the package itself, and I still need to confirm that they do. The flag constants, the ignored argument and both call targets stay exactly as they are. A test should check that each variant still calls the right composable with the same updated flags for 7 and 1, and that invoke returns the package's unit instance.